Network data sources such as BusinessAccountNetworkSource turn HTTP error bodies into domain errors by calling a helper with an unclear name imported from an androidx.appcompat.widget package. That ties data-layer error handling to a UI library. Error mapping should instead live with the app's own error types, so the dependency makes sense and the code reads clearly.

Right now the load helper in BusinessAccountNetworkSource maps ApiResult.Success to DataResult.Success. It maps ApiResult.HttpError to DataResult.Failure(m_2.t(result.errorBody)), and ApiResult.ExceptionError to a fixed DomainError message. The m_2 class sits under androidx.appcompat.widget, which has nothing to do with domain errors, and its name says nothing about what it does. The same call shows up in many repositories and data sources: user account, promo codes, email, fare, languages, profile, drivers, ETA and pairing. I am replacing it with an extension, errorBody.toDomainError(), that sits next to DomainError in app.error. Each call site then reads naturally and imports from the error package.

The extension must keep exactly what m_2.t does today, including how it treats an empty or unparseable error body. I still need to read that carefully. A test should pin down that an HttpError's body turns into the same DomainError as before, and that success and exception paths are untouched. The ETA source's KDoc mentions m_2.t, so it needs updating too. I also need to check that no other module still imports m_2.